The betting screen hands its WebView, its preferences and itself to the shared web bridge helpers (WebViewManager, BiometricIDAuth) and to the geolocation state holder through Java-style setter calls. The web bridge helpers are being reworked as Kotlin singletons whose state lives in ordinary properties. BettingFragment needs to keep supplying and clearing that state under the new shape. The JavaScript bridges, the cashier return URL and teardown must behave exactly as before. Otherwise the cashier screen, biometric login and the mobileBridge callbacks break or keep holding a dead WebView.

BettingFragment registers its JavaScript interfaces on the betting_content WebView. It then hands that WebView to WebViewManager and BiometricIDAuth, gives BiometricIDAuth the preference store and the fragment, and gives geoStateContext the fragment as its view plus a non-null context. Later, the "android" interface's returnCashierURL stores whatever string the web app sends. In the teardown path, after stopping and dropping the local server, the fragment nulls all four BiometricIDAuth/WebViewManager references. Every one of these goes through setX methods. The helpers now expose betWebView, preferences, fragment and returnCashierURL as properties, and geoStateContext exposes view and context the same way. So every call site here has to become a plain property assignment.

I am keeping this purely mechanical rather than adding wrapper functions on the helpers. The new callers already read these as properties. The runnables use WebViewManager.betWebView?.evaluateJavascript, ActivityCashier reads WebViewManager.returnCashierURL, and startMicroBlinkScanning uses betWebView?.context. A single property is clearer than a setter that shadows it. I also keep the nulling on teardown. The runnables use safe calls, so a cleared betWebView just means nothing gets evaluated, and that is what I want after the view is gone. returnCashierURL is read as a non-null String with isEmpty(), and the interface passes a String, so no null handling is needed there. geoStateContext.context gets context!!, as before. The other call sites of these helpers in the project probably also need the same conversion, and I should check them.

Tests built on AppTest should pin down three things. After startApp, WebViewManager.betWebView and BiometricIDAuth.betWebView should be the fragment's betting_content WebView. Calling android.returnCashierURL should make WebViewManager.returnCashierURL equal that string. After the activity is destroyed, all four references should be null.